The camera-permission flow in CommonImagePicker no longer matches the shared permission, toast, dialog and keyboard helpers it calls. Their names and parameters have changed elsewhere, so the picker no longer compiles. It needs to compile again and keep its current behaviour: a toast when permission is denied, and a settings prompt that can't be dismissed.

When dismissReason is set and a picker exists, the code launches a coroutine and calls checkCameraPermission. It passes a lambda that shows "😢 未授予相机权限～" when permission isn't granted, and another lambda that opens a dialog through dialog?.requestResult, pointing the user to app settings. The call sites still use the old API: onNotGranted and onRequestPermission, the String.showToast() extension, requestResult's text and showCancel, and picker1.dismissKeyboard() as an extension. The helpers now probably use onDenied and requestGoSetting, a plain showToast(message), message and cancelable, and a top-level dismissKeyboard(picker). I'll update the call sites and won't add local shims, since shims would keep two APIs alive.

The semantics stay the same. cancelable = false replaces showCancel = false, though I should check in the dialog helper that this really means there is no cancel path. A null dialog still gives a null result, so dismissKeyboard runs only on an explicit true. Any other callers of these helpers need the same rename. A test should check that denial shows the toast and that only a confirmed result dismisses the keyboard.